In the graph-building loop of BuildRelationVerbGraph, the per-line body that reads a relation, verb and score and adds the two edges sits inside a stray bare brace block for no reason. It looks as if something was removed or a condition is missing, which confuses readers. Flatten it so the loop reads plainly, with identical graph output.

Today each non-comment line is split on tabs. Inside an unconditional brace block, the code takes the relation name from parts[0] and the verb from parts[1], stemmed only when useStemming is set, and parses the score from parts[2]. It then adds a kRelVerbEdgeType edge from relation to verb, fetches the relation vertex from _str2VertexMap and sets isRelation_, and adds the inverse kRelVerbEdgeInvType edge. The block has no guard and no locals that clash with anything else in the loop body, so it only adds nesting and suggests a condition that isn't there. I could wrap it in a real condition or move it into a helper, but nothing calls for new behaviour. The simplest fix is to drop the braces and outdent the statements.

Order matters: the vertex lookup has to stay after the first AddEdge, since that call creates the vertex on first use, and I keep the comment saying so. The edge names "e" + getEdgeCount() depend on call order too, so I keep the same sequence. Nothing else needs to change. An existing or simple test that builds the graph from a small file and compares edge names, types, scores and isRelation_ flags before and after should pin down that the output is identical.